In the add-follow list, when you scroll, a row whose explanation is empty sometimes shows explanation text that belongs to a different row. Every row should show only its own saved explanation, or an empty field if it has none. Otherwise users see wrong data and may save it.

In `AddFollowItemAdapter`, the bind code first removes the old `explainWatcher` from `holder.explainEt`. It then calls `setText` only when `followDetailInfo.explainStr` is non-empty, and after that it attaches a new watcher. RecyclerView reuses view holders. When a recycled holder is bound to an item with no explanation, the EditText keeps whatever the previous item left in it. The new watcher then sees that stale text the first time the user edits, and it can write it into this item's entry in `followDetailInfoList`.

The fix is to clear the field explicitly when `explainStr` is empty. I can add an else branch that sets an empty string, or I can always set the text and let null or empty become an empty string. The clear has to happen while no watcher is attached, which the current order already ensures, so clearing does not write back into the list. A test should bind an item that has text, then rebind the same holder to an item without text, and check that the field is empty and the second item's data is unchanged.